The station screen does not get its dependencies from the activity component today. Nothing in the component fills in the screen's tracker, permission checker, location settings source or presenter, so those fields never get set. The screen should be wired like the other activities: base activity members first, then its own members. The presenter it gets should share the station selection with the station use cases. Callers should depend on the station interaction and presentation abstractions rather than the concrete station types.

Right now the activity-level component knows how to build the station pieces. stationInteractor() goes through StationInteractorFactory.provide with the position provider, and with the StationSelection taken from the retained component through accessStationSelection. stationPresenterContract() wraps stationPresenter() through StationPresenterContractFactory.provide. But there is no members-injection method for StationActivity beside the other group 3 ones, so nothing hands these objects to the activity. The two builder methods also return the concrete StationInteractor and StationPresenterContract types, which ties every consumer to those classes.

I'll add a StationActivity members method that follows the existing pattern: call injectBaseActivityMembers first, so the base fields are in place before the subclass fields, then return the same instance. It sets each field through static setters on StationActivityInjector, the same way BaseMapFragmentInjector now exposes injectTracker, injectPermissionChecker and injectLocationProvider for the map fragment. The tracker comes from getBehaviorProvider with a config.Behavior cast. That pairing is unclear to me, so I need to check it against the injector's parameter type. Station settings come from the component's fusedLocationSourceProvider. The presenter holder gets stationPresenterContract(). I'll widen the return types of stationInteractor() and stationPresenterContract() to StationUseCases and StationPresenting. That only works if the two factories' provide methods and the injector setters accept or return those types, so both still need a look. So does the entry point that calls the new method for a StationActivity.

A test should inject a StationActivity and check that the base members and all four station fields are set. It should also check that the presenter and the use cases see the same StationSelection. Building stationPresenterContract() creates a new presenter each time unless something is scoped. One per activity injection is probably what's wanted, but I'll confirm it.